Picking a business photo from the gallery in the business edit screen is unreliable. Some sources make it crash or come back with no photo. This happens with document URIs from providers other than the media documents provider, and with plain content URIs whose cursor has no file path at column 1. Separately, if the activity is recreated while the camera or picker is open, the pending photo file name and the business info being edited are lost. Picking and taking photos should work across these sources and survive recreation.

When a picked image comes back, the result handler treats any document URI on API 19+ as a MediaStore document. It takes the id after the colon and looks it up by _ID in MediaStore. That only makes sense for the media documents provider. A downloads or external-storage document id is not a MediaStore row id, so the lookup finds nothing or finds the wrong row. I'll limit that branch to the "com.android.providers.media.documents" authority. Everything else falls through to the generic branch. The generic branch queries with a null projection, calls moveToFirst without checking the result, and reads cursor.getString(1). That assumes the path sits at index 1, and it crashes on a null or empty cursor. I'll ask explicitly for MediaStore.Images.Media.DATA, check for null and check moveToFirst, and read by getColumnIndex, skipping the read if the index is negative. photoPath then stays empty, and the existing TextUtils.isEmpty check already handles that. I'm not adding a full file-copy fallback through an input stream here; this fix is about not crashing and not pulling the wrong path.

Recreation is the other problem. onCreate always calls createPhotoFileName(), so a camera capture started before a process kill comes back and the code looks for a file name that was regenerated. onSaveInstanceState currently saves nothing of its own. I'll store photoFileName there and restore it in onCreate, falling back to a fresh name if the key is missing. onCreate already reads "info" as a Serializable, probably from the saved state or the intent, so I'll also put shopInfo in under that key. I still need to check that shopInfo is Serializable and that the existing read really looks at savedInstanceState.

Tests should cover a few cases. A media-documents URI should still resolve. A downloads-document URI should not crash. A cursor with no DATA column should leave the photo unset. After a rotation or process death mid-capture, the same file name and shop info should come back.